The search data source declares its `recentSearchDao` field with the type `MediaBrowser$Builder`, imported under that dollar-sign name. That is not how Java code names a nested class, and it should use the ordinary `MediaBrowser.Builder` form so it matches how nested types are written elsewhere in the codebase.

Right now `SearchLocalDataSource` imports `androidx.media3.session.MediaBrowser$Builder` and types its public final `recentSearchDao` field with that name. The `$` form is the binary name of a nested class. Java source refers to a nested class through its outer class, so the readable form is to import `MediaBrowser` and write `MediaBrowser.Builder`. I'm only changing how the type is spelled. The field's type stays the same class, and the constructor, which checks `databaseWrapper` for null and then reads the DAO from it, stays as it is. Why a recent-search DAO has a media browser builder type is unclear. Changing what the field actually is would be a separate and riskier change, so I'm leaving that alone.

The same cleanup is happening in other files. `RoomDatabase.Builder`, `MasterKey.Builder`, `NotificationCompat.Builder`, `AnnotatedString.Builder` and `OffsetMapping.Companion` all get the same fix. Deeper nestings like `Builder$Api21Impl` and `Builder$MutableRange` are only partly converted there. Files that read `recentSearchDao` probably need the same spelling too, and I still need to check them. A test only has to confirm that the class compiles and that constructing it still assigns the field from the wrapper.